The player listener has accumulated small bits of noise that make it harder to read and maintain. Spawned TNT and arrows are cast to their own type even though the spawn call already returns that type. The TNT spawn point adds a zero offset that does nothing. The player's name and the C4 location pass through throwaway locals, and the item id is wrapped in redundant parentheses. I want this listener, and the matching code elsewhere in the plugin, tidied so it reads plainly. Every stick, arrow, effect and C4 placement must behave exactly as it does now.

Right now onPlayerInteract copies the player's name into a local called NeededPlayer and then uses that name to look the player up through the server. It reads the item id from inside an extra pair of parentheses. The TNT branches spawn a TNTPrimed at getEyeLocation().add(0,0,0) and cast the result to TNTPrimed. The feather branch does the same kind of cast to Arrow. In the block-place handler, the C4 branch first stores the block's location in a local named explosion and then assigns that local to c4Location. None of these steps change the result. They are clutter.

The casts are redundant because World.spawn takes a Class<T> and returns T, so the compiler already knows the type. Adding (0,0,0) to a location leaves its coordinates unchanged. getEyeLocation probably hands back a fresh Location each time, so dropping the call should not matter through aliasing either, though it is worth a quick check. The arrow's add(0,1,0) is a real offset, and the comment explains it keeps the arrow from hitting the shooter, so it stays. The velocity config keys, the BLAZE_SHOOT effects and the fuse ticks all stay exactly as they are.

A bigger cleanup is tempting. The lookup by name could go entirely by using event.getPlayer() directly. The repeated TNT blocks could also be pulled into a helper. I am holding back on both for now. Looking a player up by name can in principle behave differently from the event's own player object, and this pass is meant to preserve behaviour, not redesign it. So I only inline the name into the getPlayer call. Likewise, reassigning c4Location straight from e.getBlock().getLocation() keeps the same semantics. The isOp and BlockId checks around it are untouched.

The other copy of MyPlayerListener spawns its TNT and arrows the same way, so I apply the same cast and zero-offset removal there to keep the two consistent. In BowListener, the Razor Arrows message sits in a stray nested block. I flatten it so the message is sent directly inside the if, with the same condition.

There is no new logic to test, so the check is about regressions. Right-clicking with each configured item should still spawn TNT at eye level with the configured velocity, and the feather arrow should still spawn one block above the eyes. The BLAZE_SHOOT effects should play with the same data values, and fuse and fire ticks should be unchanged. Placing the C4 block as an op should still record its location and send the red message. Left-clicking air with the bow should still show the Razor Arrows message. A clean compile without the casts confirms the generic return type.